The animated setObject overload in the stage one "over" room has parameters named totalFrames, startFrame and countDown. These names do not say what animate() does with the values. Every room's animated setObject should take speed, start frame and end frame in one consistent order, so callers can read and write scene setup without guessing.

Today the StageOneOverRoom overload first slices the graphic into imageWidthFrames by imageHeightFrames frames. It then hands its three animation ints to object.animate in the same positions they arrive in. The names are the problem. "totalFrames" and "countDown" suggest a frame count and a timer, but the companion rooms show animate is probably meant to take speed, first frame and last frame, in that order. Because the values already reach animate unchanged and in position, I only need to rename them here, to animSpeed, animStart and animEnd. Callers of this class and what the object ends up doing stay exactly the same.

I could instead adopt the (first, last, speed) order that StageTwoStartRoom, StageTwoOverRoom and MenuRoom currently use. I won't, because those rooms are moving to a speed-first order that matches animate, and the Menu javadoc gets reordered to match. Reordering parameters there leaves what existing positional calls mean unchanged, because the animate call is reordered to match. Their call sites need no swap, like this file. A test should pin down that animate receives speed, start and end untouched from setObject in every room.